Opening a posting's detail currently goes straight into the full-screen photos view instead of the normal collapsed detail. The same happens when coming back from the map screen, so the user needs an extra Back just to see the detail again. The detail should open collapsed, with its bottom section visible. The photos button should switch to full screen, and Back should collapse it. After returning from the map, the detail should also stand collapsed, so that one more Back leaves it for the home screen.

In PostingDetailFragment, the second observer on viewModel.mediaKind already checks whether the view lifecycle is RESUMED, but it only uses that check for isMapRequested. It calls setMultimediaExpanded(false) for every value, and going by the comment, every value leads to the expanded path. LiveData hands the observer the value it holds as soon as the view starts, before the view resumes. That is PHOTOS from the view model on a fresh open, or the MAP picked before leaving for the map screen. So the detail expands on its own both times.

My fix is to compute "picked" as the RESUMED check once and use it for both things. isMapRequested needs MAP and picked, and setMultimediaExpanded runs only when picked. The held value still reaches PostingDetailObserver(this, 0), so the right tab still shows. It just no longer expands. I could reset mediaKind in the view model or skip the first emission with a flag. But a flag has to survive view recreation on the way back from the map, and the lifecycle check already expresses "picked on the shown detail". I'll also rewrite the comment to describe the held value's role.

The job test should pin down that bottomLayout is VISIBLE on open. It should go GONE after galleryTab.performClick() and be VISIBLE again after onBackPressed. After returning from the map, it should be VISIBLE on the restored PostingDetailFragment, and a single Back should reach home_fragment. The test needs View and the galleryTab binding imported.